The app leaks native resources during normal use. Each move or event sound creates a new MediaPlayer, and none of them is ever released. Database cursors opened to toggle a favorite, step to the previous or next game, or load a game by id are left open. In the games and files list screens, the database and the list cursors also stay open. Over a long session this can use up player instances and cursor windows and produces Android warnings about unclosed cursors. Every player, cursor and database handle should be released once it is no longer needed, with no change in behaviour.

Right now the sound method builds a MediaPlayer with MediaPlayer.create on a background thread, starts it if it is not null, and drops the reference. Nothing calls release, so each sound holds a native player until garbage collection, if it happens at all. I could keep a single shared player and reset it, but sounds can overlap, and create already gives a separate player per sound. The simplest fix keeps that model: attach an OnCompletionListener that releases the player it gets. The null case stays as it is, skipped quietly.

In Game, the favorite toggle reads games_favorite and then updates the row, but it never closes its cursor. The close has to cover both the found-record branch, where I can close right after reading the value and before the update and return, and the fall-through branch that returns false. The prev/next/current loaders query for an id and pass it to loadGameFromDB. Each of them needs a close after the if block, so the cursor is also closed when no row matches. loadGameFromDB hands its cursor to loadGameFromCursor and can close it right after that, since the data has been copied out by then. It is probably worth checking that loadGameFromCursor does not keep the cursor.

The list fragments need the same care. They open the database in onStart, so onStop should close it. When onResume re-queries, the adapter's old cursor should be closed before the new one replaces it, and only when an adapter already exists. The click handler in the files list opens its own cursor, and that one needs closing too. A test should run move sounds and game navigation repeatedly and confirm that no unclosed-cursor warnings appear, that favorite toggling still returns the new state, and that leaving and returning to the list screens still shows the list.